Several click and dialog handlers read a fragment's delegated-property array, such as DashboardFragment.propertyDelegates, into a local variable and never use it. This clutters the handlers and ties them to fragment internals they do not need. Remove these dead reads without changing behaviour.

In DialogActionHandler's default branch, the code casts obj to BottomSheetDialogFragment. It then assigns DashboardFragment.propertyDelegates to a local KProperty array named properties that nothing reads, dismisses the dialog, invokes $onCancelClicked and returns Unit.INSTANCE. The same unused read of a fragment's property array appears in CarAlertAction, BottomSheetAction2, ClickHandler, ViewClickListener and DashboardFragmentFactory. Deleting the assignment and the kotlin.reflect.KProperty import is enough. I am keeping each handler's remaining steps as they are.

The one thing to weigh is whether reading the static field matters for class initialisation. Touching DashboardFragment.propertyDelegates could trigger that class's static initialiser. The handler already references DashboardFragment elsewhere, and the branch only dismisses and calls back, so the read probably has no intended side effect. That is still worth a look before I go on. A test should confirm that the default branch still dismisses the dialog, invokes the cancel callback once and returns Unit.